The user-data model still imports its sign-up language and region response types from an unrelated `app.feed.model` package. It also fills `UserInfoBusinessModel` using parameter names (`id`, `nickname`, `uuid`, `customerType`, `ecStatusData`, `isShowTimeAttack`) that don't match the business model's actual constructor. The conversion from current-user data to profile info should compile against the project's real entity and business-model types, so the profile screen gets correctly mapped user data.

`convertUserToUserInfoBusinessModel` builds a `UserInfoBusinessModel` out of `user` and takes `region` from the separate region response. Its named arguments don't line up with the business model's parameters. It passes `id`, `nickname`, `uuid`, `customerType`, `ecStatusData` and `isShowTimeAttack`, while the model expects `userId`, `nickName`, `UUID`, `accountType`, `ecDataStatusType` and `ootdFlag`. It also reads `user.uuid`, which should be `user.UUID`. The imports point at `app.feed.model` for `SignUpLanguageResponse` and `SignUpRegionResponse`, but those types live under `com.dorritor.circle.architecture.data.entities`. That matches `GetCurrentUserDataUseCase`, which now aliases the same entity types as `LanguageResult` and `RegionResult` and passes them into `UserDataApp`.

I'll rename the arguments to match the model rather than add adapters or change the model. The values themselves stay the same: `user.accountType` still feeds the account type, `user.ecStatusData` feeds `ecDataStatusType`, and `user.ootdFlag` feeds `ootdFlag`. The KDoc has to change too, because it explains the old mismatches (customerType from accountType, isShowTimeAttack from ootdFlag). It should now describe the ones that remain: ecDataStatusType comes from ecStatusData, and userId comes from id. The `UUID` property name on `User` is unusual, and I'll still need to confirm it against the entity. A test should pin down that each field lands in the right slot, especially `userId`, `nickName`, `UUID`, `ecDataStatusType`, `ootdFlag` and the region taken from the region response.